Several test classes each carry their own private copy of the same small helpers. One reads the latest toast's texts, one waits for text on screen, and one touches a piece of text by clicking its clickable parent. The copies have drifted apart in small ways, so fixing a helper means finding every duplicate. DownloadTaskTest has its own toast reader. It should use the shared one that another test class already offers, so that toast assertions behave the same everywhere. The tests' meaning and expected texts must not change.

DownloadTaskTest defines a private static toast() helper. It returns an empty list when ShadowToast.getLatestToast() is null, and otherwise returns AppDriver.texts of the toast's view. The download and play-time tests compare that list to an empty list or to the expected "完成游戏下载"/"完成游戏时长" plus "+5M币". In another test, the helper also sits inside TestUser.waitUntil. The same kind of helper lives privately in other test classes, and I'm consolidating them. MeTest's showing and touch become static and take the AppDriver, and MySettingsTest drops its copies to import them. HomeFeedPagesTest's waitFor gives way to SearchActivityTest.waitFor(app, …).

For this file I point every call at TaskEngineTest.toast() and delete the local helper. With the helper gone, the List import is unused, so that goes too. Collections is still needed for emptyList() in the first test, so it stays. I still need to check that TaskEngineTest.toast() is static and reachable from this package. I also need to check that it has the same null handling: an empty list, not an exception, when no toast exists yet. The first assertion depends on that, and so does the waitUntil polling on !toast().isEmpty(). If the shared version waits or throws where this one returns an empty list, the "installed but not yet opened" check would change meaning.

I could have moved the helper into a neutral utility such as AppDriver. But the other consolidations in this round reuse an existing test class's static method, so I follow that pattern rather than invent a new home. Nothing in the test logic changes, so the existing assertions are enough to check the behaviour stays the same. Both download-task tests should still pass without any change to the expected strings.